When I add reminders to two different events in the calendar, only the last one ever fires. Adding a reminder for "Exam" on 6 January cancels the one I had already set for "Dentist" on 5 January. If the earlier one did fire, its notification would just be overwritten by the next. Every event with a reminder should get its own alarm at its own time and its own notification, with the right title and description, on its channel. Earlier reminders should stay in place when new ones are added.

Right now scheduleNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and it always puts 1 in the notification-id extra. Every reminder's intent targets MyReceiver with the same request code, so the system treats it as the same PendingIntent. The second call updates the first and the AlarmManager replaces the earlier alarm. That is why the current test only finds a single scheduled alarm, for the later "Exam". MyReceiver then calls notify with the id from the extra, so even distinct alarms would collapse onto notification id 1. There is a second problem: the extra keys NOTIFICATIONID and NOTIFICATION are reassigned with a random suffix before each reminder. MyReceiver reads the keys back through those same static fields when the alarm fires. After a later reminder, or after the app restarts, those fields no longer match the keys the earlier intent was written with.

The fix is to give each reminder a distinct id and use it as both the request code and the notification-id extra. I take it from System.currentTimeMillis() cast to int. It is cheap and, for reminders added by hand, different each time. Two reminders created within the same millisecond would still collide, which I'll accept for now. The extra key strings become fixed constants so the receiver can always find its data. I'm keeping the channel id and default_notification_id randomisation as they are, since the receiver builds the channel from the notification's own channel id. The comment in MyReceiver about "always sends 1" has to change to say an id is sent per reminder.

The alternative is cancelling and rescheduling a single alarm for the next event. That would need a stored queue of reminders and still wouldn't give separate notifications. Distinct request codes let the platform keep every alarm on its own.

The test should add reminders for Dentist on the 5th at 9:30 and Exam on the 6th at 10:15, then expect two scheduled alarms. It pops them in order with getNextScheduledAlarm and checks each trigger's date and time. It fires each alarm and checks the notification count grows to one, then two. It finds the notification whose title matches, checks its "about …" text, and checks that its channel exists. That shows the later reminder replaced neither the earlier alarm nor its notification.